On the thermostat shoes settings screen, when a device command comes back with a failure response, the error toast appears but the waiting dialog stays up and blocks the screen. On failure the dialog should close, just as the user would expect after any finished request.

There are two response handlers in ThermostatShoesSettingActivity. One is around line 528. The other, around line 573, is the one that on success sets tv_start to the "shut down" string. Each has a success branch and a failure else-branch. In the failure branch, the code only shows a Toast with rMessage. Nothing dismisses waitingDialog2, so after an error the spinner stays up and the user is stuck. The success path probably dismisses it somewhere I still need to check.

The fix is to close the dialog in both else-branches before the toast. I'll guard with a null check and isShowing() so a dialog that was never created or is already closed doesn't cause trouble. I'll use waitingDialog2.showDialog(false) rather than dismiss(), because that is probably the dialog's own method for hiding itself. I could move the dismissal after the if/else, but that might change the success flow, so I'll keep the change to the failure branches only. A test should send a failure response to each handler and check that the toast appears and waitingDialog2 is no longer showing.